When the offline flag 45829984 is on, the recommendations source should build its results from the user's downloads. Today it calls the generic default load on the offline client, which probably does not return the downloaded items. The sync-settings branches in the same async transform also cast their target to a controller type that no longer matches the object they receive, so those paths can fail at runtime. Recommendations should reflect downloads, and sync refresh, read and update should keep working against the current controller.

The flagged branch of the recommendations case calls `source.offlineClient.loadDefault()` and maps the result through `ResultMapper6` with kind 12. The branch for the flag being off builds a `DownloadsDataRequest` through `DownloadsRepository`, so both branches are meant to yield downloads. The flagged one probably returns the wrong data set. I will switch it to the repository's downloads loader and keep the same mapper and future conversion. I need to confirm that `loadDownloads()` exists and returns an observable of the same shape so `.v(...)` still applies.

Cases 13, 14 and 15 each cast `this.target` to `SyncController` and then use `refresh(true)`, `accounts` and `settingsStore.updateData`. The controller these transforms are built with is now `SyncController3`, so the casts have to follow. I will change only the casts, not the logic. Case 13 still attaches `SyncCallback` and hands back the refresh future. Case 14 still returns EMPTY when the user is signed out and `force` is false. Case 15 still sends the update through `settingsStore.updateData` and handles the result with `KindedResponseHandler` with kind 18. `SyncCallback`, `StateUpdateFunction` and the handler probably take the controller as an untyped target, but I should check they accept the new type.

Tests should cover three things. With the flag on, the recommendations path must request downloads, not the default load. Each sync case must run against a `SyncController3` without a cast failure. The signed-out, non-forced case must still return EMPTY without reading the store.